The failure method on the parser result callback is named `onError2`. The "2" suggests there is another error method, but there isn't one. Rename it to a plain, self-explanatory error callback across the interface, every parser, the detail screen and the repository, so readers aren't misled. Behaviour must not change.

ResultCallback declares two methods: onSuccess, which takes the finished HTML, and onError2, which takes no arguments and carries no details about the failure. In this parser, onError2 fires in three cases: when the loaded document is null, when building the page throws (after logging through AppUtils.logThrowable), and in the else branch of the final build step. A comment about the data-video-src fragment also names onError2. The odd suffix has no apparent meaning, so the method should simply be called onError.

Renaming the interface method breaks every implementer and caller, so the change has to land everywhere at once: ThanhNienParser, PhuNuTodayParser, TuoiTreParser, CandParser, HaiSaoParser, ArticleRepository (including its Volley error listener) and the override in DetailOfNewActivity, whose fallback still loads the original URL. Comments that name the method need updating too, or they will point at something that no longer exists. I'll search the whole project for any leftover onError2 references, because other parsers probably implement the same flow. This is a pure rename, so the existing tests only need to keep passing. It's also worth checking that the detail screen still falls back to loading the URL when a parser fails.